Across the delivery steps, adapters and fragments, every read of the global store's state is cast to AppState by hand. In FailedStep the app description value is also cast to AppDescription. These casts clutter the code and hide type mismatches until runtime. The store's state should be typed so callers read it directly, and behaviour should stay exactly the same.

FailedStep reads the selected app id through `(store.state as AppState).selectedAppState.selectedApp`. In the `Result.Ok` branch of `app.description` it casts `res.value` to `AppDescription` before taking `logo`. Both casts exist because the types are erased at the declarations, not because the values can really be anything else. I plan to give the store and the description result their precise types so the compiler carries them. That works better than adding more casts or safe casts in each caller. I still need to check that the store declaration, and probably `AppModel.description`, expose `AppState` and `Result<AppDescription, …>`. Once they do, the `AppState` and `AppDescription` imports here become unused and can be dropped.

The same cleanup applies to PhoneStep, EmailStep, ImageComponent, ServicesFragment, AppListAdapter, AvailableAppsListAdapter and DeliveryFragment. Every `StartDelivery.from(..., store.state)` call site then passes the typed state directly. Runtime behaviour should not change. That includes the `image_error` fallback and the null-safe app lookup in FailedStep. The existing tests only need to keep compiling and passing. A compile-time check is the real guard.